The method-call handler in the external link plugin gives a throwaway name, `temp`, to the argument list in both the Vietlot webview branch and the browser-game branch before it reads the first element. Tidy this so the code is shorter and easier to read, without changing behavior.

Today each of the two branches, `actionGoToVietlot` and `actionOpenBrowserGame`, does the same thing in two steps. It safe-casts `call.arguments` to `ArrayList<*>` and stores it in `temp`. It then reads index 0 and casts that to a nullable `Map<String, Any>`. The local is used only once, so I will fold the cast and the `?.get(0)` into one expression that assigns `params` directly. A shared helper for both branches would also work. But the branches differ only in which handler call they make, and this is meant to be a small readability pass, so I will leave the structure alone.

The semantics have to stay the same. If the arguments are not a list, `params` is still null. An empty list still throws on `get(0)`, just as it does now. The later `parData!!` behaves as before. In another file I am also inlining the `chatFile` local in `CacheFileCreator`, in the same spirit. A test only needs to confirm that both methods still pass the "url" from the first element's "params" map to the handler.